The order status filter reads from lists whose names describe home-page sections, not order states. Position 1 takes the "nearby" list, 2 the "hot" list, and the rest the "new" list. The lists should be named for what they hold: all, unpaid, paid and cancelled orders. Then the filter can be read and kept correct.

Today the status listener sets the status text, closes the dialog, and picks a list from orderQuery by the clicked position. It uses getRecommendList for 0, getNearbyList for 1, getHotList for 2, and getNewList otherwise, then sends message 1 to the handler. The mapping works only because XmlParser fills those lists by checkOut value. Every order goes into the recommend list. "未支付" orders go into nearby, "已支付" into hot, and "取消" into new. Nothing in the names says this. HomeContentGroups still has home-page comments like "为你推荐", so a wrong position-to-list swap would be easy to make and hard to catch.

I am renaming the fields and getters in HomeContentGroups to allOrders, unpaidOrders, paidOrders and cancelledOrders. Every caller has to move with it: this listener, the page-append and selectedStatus branches in OrderListHandler, XmlParser, and the initial load in OrderListLoadTask. Adding aliases beside the old names would leave the confusing names in use. Behaviour must not change. A test should check that each position, including the fallback branch, still gets the same orders as before.